When a user confirms buying an issue, the app has no way from that confirmation to open the bought issue. It should open the issue straight away, downloading it first if it is missing, with its supplements when the whole issue was bought, and honouring offline mode.

MyLibraryOpener already has an openOrDownload path that takes IssueLoader.OpenOptions built from a NewspaperInfo, and helpers such as openDocument that wrap it for particular callers. The purchase confirmation, however, has no entry point here that opens the bought issue. It needs one that carries two facts from the confirmation: whether the full issue with supplements was bought, and whether the app is offline.

I'll add a static helper that builds OpenOptions from the info, sets fullIssue and offline on it, and hands it to openOrDownload with null as the third argument. I'm not writing a separate download branch, so both the "already downloaded, just open" case and the "missing, download first" case stay in openOrDownload. I still need to check that openOrDownload tolerates the null third argument in both cases, and the purchase callers still have to be pointed at the new helper. A test should confirm that a bought issue opens, that a missing one is downloaded first, and that fullIssue and offline reach the loader unchanged.